The app host that runs the app under Robolectric and reads commands from standard input can only make a normal press on a view. Anything the app does on a long press cannot be reached from it. Users want a command that long-presses the element showing given text, so those paths can be driven and checked the same way clicks are.

Today AppHost's main loop reads one command a line and switches on the word: click calls screen().click(argument) and prints a notice when nothing shows that text. It also handles type, back, start, dump and wait. Any other word falls into the default branch, which lists the commands. There is no path to a long press. So I'll add a "hold" case next to "click" that calls screen().hold(argument). When that returns false it prints its own notice about nothing to long-press, then falls through to the same settle(wait) and print() as the others.

I'm keeping it a separate word rather than a flag on click, because the loop already works one word plus argument per line. The screen helper needs a hold method that finds the view by text the same way click does and fires its long-click handling. That lives in the other file and still needs writing. The class comment and the default help text both list the commands, so both need to mention hold. A test should check that hold on present text triggers the long-click listener, and that unknown text gives the notice and does not fall back to a plain click.